On the login screen, when the sign-in page finishes but fetching the account from the services fails, for example because the server answers "not found", the user is not given the error page with its try-again option. The spinner should go away, the web view should be hidden, and the error page should be shown so the user can retry. At the moment a failed fetch leads somewhere else, which leaves the user stuck.

In SyncAllTask, onPostExecute treats a JSONObject array as success and calls listener.onSuccess(). When the result is an Exception and a callback is set, it also calls callback.onUserNotFound(). handleError(Exception) already receives that exception, so a failure takes the user-not-found path on top of whatever handleError does. I don't think every failed fetch means the user is missing. A "not found" from the services or any other error should go through one place. So I drop the onUserNotFound branch from onPostExecute and leave failures to handleError. That path probably ends in the login activity hiding the progress bar and the web view and showing the error page, but I still need to check that. I'm not keeping the branch and narrowing it to certain exceptions, because that would still split the handling between two places.

For the test I need the services to fail on cue. The test server's URL plus "/gone" should return not-found to everything. ShopConfig.servicesUrl is a static field with no setter, so I point it there by reflection and restore the old value in a finally block. That keeps other tests from being affected. Next I fire shouldOverrideUrlLoading with the landing "done" URL and wait until login_wait_progressbar is GONE. Then I assert that login_false_web_page is VISIBLE and the web view is GONE.